When the love percentage lands exactly on 10, 30, 50, 60, 70 or 80, the result message wrongly says "lovely!" instead of the word for that band. A result of exactly 60 should say "Delightful!". Every whole percentage should get its band's word.

Today the affection chain checks p < 10 first. Each later band then uses a strict lower bound, such as p > 60 && p < 70. A value sitting exactly on a boundary fails the band below it, because that band uses < 60. It also fails the band above it, because that band uses > 60. So the value falls through to the final else and gets "lovely!". The ranges were meant to be contiguous. Making each lower bound inclusive with >= closes the gaps, and the upper bounds stay strict so no value falls into two bands. I could drop the lower checks entirely, since the else-if order already implies them. Keeping them with >= changes less and stays readable.

Values of 90 and above still reach "lovely!", and p < 10 is unchanged. A test should pin down at least one exact boundary. The counter finishing at "60" should show a "Delightful!" toast, which the new result-screen test checks.